On the WFC UI, edit fields with a picture (dates such as 99/99/9999, phone masks, and so on) do not behave as they should. Focus changes are not reported for these fields. After "select all to the left", the caret is reported at the end of the text, not at its start. The grid also cannot draw a text cell in the field's own font, colour and alignment. The wanted behaviour is this: focusing a masked field selects all of it, typing fills the places and skips the literals, and leaving the field reformats it (for example a four-digit year). Grid cells should show the text the way the field would.

The WFC text field sits on an Edit, and WFC describes a selection only by its start and length. `getCaretPosition` therefore always returns start plus length. `selectAllLeft` just calls `selectAll`, so a caller that asked for the caret on the left still sees it at the end. `setAlignment` passes the value to `setTextAlign` and keeps no copy. The field has no way to register focus listeners. None of this mattered while nothing edited the text through a mask. The picture editor does depend on it, though. It needs to know where typing begins after a select-all, and it must act when the field gains and loses focus.

I can't just collapse the selection to position 0. Typing over the whole selection must replace it, so that pressing "7" after select-all yields "7 /  " in a 99/99 mask. So I keep a `caretLeft` flag instead. `selectAllLeft` sets it. `setCaretPosition` and `doSelectAll` clear it, and `getCaretPosition` adds the selection length only when the flag is off. One edge case still needs a look: other paths that move the selection, such as key handling or mouse clicks, do not touch the flag. I'll check whether the picture editor always ends with `setCaretPosition`.

For focus, `addFocusListener` creates a `WFCFocusListener` on first use and adds each listener to it. I still need to check how that class hooks into the Edit's focus events. `ITextArea` gains `addFocusListener` and now extends `ISubfileControl`, so the field also needs `drawValue` for grid cells. In `drawValue` I take the WFC Graphics from the peer and fill the cell with the brush the grid already set. I set the field's fore colour and font, then draw the text inset 2 pixels on the left and right. The text flags come from a lookup indexed by the stored `align`, which is why `setAlignment` now remembers the value. `GXEdit` builds a `GXEditPictureFixed` when there is a picture and forwards focus gained and lost to it.

Tests should cover the typing rules through real key events: literals skipped, uppercase places, numeric overflow ignored, Backspace and Delete around literals, and Delete or typing after select-all, each checking both the text and the caret. A test through `GXEdit` should check that focusing and typing "122524" into a date gives "12/25/24  " with the caret at 8, and that losing focus gives "12/25/2024".